The deep-link tests only check shared-profile links: a valid link puts the profile in the share inbox, and a bad link or a signed-out user does not. Update links and firmware-update links are not tested, so nothing would catch it if they stopped opening the connect screen or lost their arguments. Please add coverage showing that a signed-in user who opens either kind of link reaches the connect-device screen carrying the values from the link.

DeepLinkActivityTest already drives links through an `open(...)` helper that returns the intents the deep-link screen starts, and it uses `TestSession.signIn()` for the signed-in cases. I want one more test for the two non-share link kinds. The update link carries a Base64-encoded incode as its second path segment, after "update", and a model such as "R1" as its third. The test should pin three things: the started intent targets ConnectDeviceActivity, "updateincodepath1" holds the decoded text "A1B2C3" (not the encoded form), and "updateincodepath2" holds "R1". The firmware link carries a version string, "20250301", which should arrive unchanged as "deeplinkFirmwareVersion". I build the encoded segment with java.util.Base64 instead of a hard-coded literal, so the test shows its input plainly. A decoder that passed the raw segment through would then fail the check.

Checking the component class name and the extras, rather than launching ConnectDeviceActivity, keeps the test free of BLE setup. The class comment should now say that update links open the connect screen.

`tearDown` gains `throws Exception`. The sibling tests get the same change, which suggests `TestScreens.closeAll()` now declares a checked exception. That probably needs a quick look in TestScreens.